The sizing helper behind the 24-unit expand/collapse icon in the card header, and behind fill-max-width elsewhere, has an unclear name (`aa4`). Call sites are hard to read and review. It should have a descriptive name that says it provides size modifiers, with drawing unchanged.

In the card header, `CardContent` opens a center-aligned `LinearLayout`. It puts the title text in it with a weight of 1.0, then an `expand_less` or `expand_more` drawable chosen by `open`. The drawable's modifier comes from `aa4.i(ModifierCompanion.a, 24.0F)`. The same holder supplies `aa4.a`, which other screens use as the `FillElement` for fill-max-width. The name says nothing about either job, so I am renaming the holder to `SizeKt`. That matches what it offers: `i` for a fixed size and `a` for fill-max-width.

I prefer a plain rename of the class and all its call sites over adding a forwarding alias, because an alias would leave two names for one thing. Every use has to move together. That includes `DropdownContent`, `DownloadScreenContent`, `TrackListContent`, `StateContent`, and probably further files, so a project-wide search for `aa4` is needed. Behaviour must not change. A build plus a check that the header icon still renders at 24 and still switches on `open` is enough to pin it down.